Several of the sorting loops in DataProcessor (in sortValues, splitAndPrintLabels and two other methods) do not actually sort the values array. When two elements are out of order, the larger one is overwritten with an unrelated field value instead of being moved. The loop bounds also come only from label string lengths, so a values array shorter than those labels causes an out-of-bounds failure. The values array should end up correctly ordered without losing elements, and the loops should not fail when the label lengths and the array length differ.

Each of these nested loops walks i or m over one label's length and j over another label's length, comparing values[i] with values[j]. When the earlier element is larger, it assigns values[j] into values[i] and then writes an unrelated field (count, step, index, position) into values[j]. The original values[i] is lost and a foreign number enters the array, so this is a broken swap, not a sort. The comment in sortValues admits that values must hold at least labelG.length() elements. Nothing enforces that, so a shorter array throws ArrayIndexOutOfBoundsException.

The fix in each loop is to keep values[i] (or values[m]) in a local double before overwriting it, then store it into values[j]. That makes it a real exchange. I also add j < values.length to each inner loop condition, which keeps j in range. I am not reworking the loops into something like Arrays.sort. The outer index is still bounded by label lengths, and the exact sorted range depends on them, so changing what gets sorted is a bigger change. The outer index i can still reach values.length or more when the label is longer. In that case the inner condition stops before any access, since j starts at i + 1. I rewrite the comment in sortValues to describe the new bounds.

Tests should check three things. Sorting a small unsorted array keeps the same multiset of values. The covered prefix comes out ascending. A values array shorter than the labels no longer throws. Only DataProcessor changes, though other files probably need a quick look for the same pattern.